Sharing a PDF from the main screen misbehaves after a configuration change such as rotation. The recreated screen reopens the share sheet for a file that was already shared. If creating the temp PDF failed, it shows the failure toast a second time. The share sheet and the failure toast should each appear once, only for the request the user actually made.

In MainActivity the observer on the temp-PDF result reacts to every value it receives. On Error it shows create_temp_pdf_file_failed, and on Success it takes result.data and starts the share intent straight away. The result probably lives in a ViewModel LiveData that outlives the activity. A recreated activity re-subscribes, gets the last value replayed, and shares again or toasts again.

For Success I'll use ifNotHandledNotNull on result.data, as DocumentActivity already does. That probably means data is an event wrapper, which I need to confirm in the ViewModel. For Error I'll add an isCreatingTempPdfFile field, set to result.isLoading after each emission. A fresh activity starts with it false, so the replayed Error is ignored. Only an activity that saw Loading first shows the toast. DocumentActivity and RecognizedTextActivity need the same guard. Tests should recreate the activity after a successful share and expect no new started activity. They should also force a write failure, recreate, and expect exactly one toast.